The validator crashes when a case has no atendimento record or an empty investigado list, because it assumes data is always present. It should instead report the validation as failed, or skip the investigado export, so incomplete cases are handled cleanly rather than aborting.

In the hash check, getAtendimento(sCampos) can return null, probably when no atendimento row exists for the case. The loop over codArquivoA from 1 to 5 then indexes sRet and throws a NullPointerException. When there is nothing to compare hashes against, the validation has not succeeded, so returning false before the loop is the honest answer. Defaulting to empty arrays would instead compare against blanks and hide the missing record. I should still check whether callers of this method treat false as "hashes mismatch" and whether their messages mislead in the no-record case.

For the investigado export, sRetInv is only checked against null. getInvestigado() can return an empty ArrayList, and then sRetInv.get(0) throws IndexOutOfBoundsException. Adding !sRetInv.isEmpty() to the existing condition skips writing the INVESTIGADO file in that case, the same way a null result already does. Tests should cover a null atendimento result returning false and an empty investigado list producing no exception and no file.